When someone registers a new account by going from the login screen to the registration form, they are not signed in when they come back. They land on the login screen again and have to type the phone number and password they just chose. Finishing registration, or a password reset, should sign them in and close the login screen with a success result.

LoginFragment starts the registration flow and the forgot-password flow for a result, using registRequestCode and forgetRequestCode. It has no handler for what those flows send back, so a successful registration just drops the user onto the login form. The registration flow probably already saves the phone and password in PreferenceStore. I add an onActivityResult to the fragment. For either request code, when the result is RESULT_OK, it reads getRegistPhone and getPassword from the store and sends them through the existing submitLogin, so the normal login path sets the session and finishes the screen. I don't repeat that login logic here. A cancelled or failed result is ignored, and the call to super still runs.

For the test I drive the whole flow against BackendServer. It opens login and goes to MeActivity. It requests a code, waits for the code button to be disabled, and idles the looper 60 seconds for the countdown to end. Then it types the code from lastCode and matching passwords, submits, and hands the result back to login. The test pins three things: login finishes, its result code is RESULT_OK, and the stored session id belongs, on the server, to the user with the new phone number.